This action class, and the key handler, playlist actions and lazy list content that sit alongside it, take their callbacks, coroutine scopes and dispatcher under type names that say nothing about what they are. Nobody can tell from a signature that a parameter is just a no-argument callback, a one-argument callback or a coroutine scope. Passing an ordinary Kotlin lambda or scope is awkward. I want these constructors, fields and local variables to use the standard Kotlin function and coroutine types, so call sites read plainly and line up with the rest of the coroutine code. Behaviour must not change.

ChannelActionLambda handles four cases in one class. Each constructor sets caseIndex and stores its arguments in shared Object fields such as stateHolder, target, stateFlag, onEmpty, history and source. invoke switches on caseIndex and casts those fields back to the types it needs. Right now the casts and the constructor parameters use unclear names: i4.a_2 for the empty-history callback in case 0, i4.c_2 for onPlaylistIdChange in case 2, s4.D_2 and x4.e_2 for the launch scope, and z4.d_2 for the dispatcher local taken from s4.N.b. Case 2 even uses x4.e_2 for its scope while cases 1 and 3 use s4.D_2. So a reader can't tell these are all the same thing.

From how they are used, these are clearly a zero-argument function, a one-argument function, a CoroutineScope and a CoroutineDispatcher. In case 0 the callback is invoked with no arguments when history is empty. The scopes are handed to s4.m_2.r as the launch scope. The dispatcher is passed next to it. I plan to use kotlin.jvm.functions.Function0, Function1, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher directly, both in the constructor parameters and in the matching casts inside invoke. I'm leaving the class's own i4.a_2 interface and the s4.m_2.r and s4.N.b calls alone. Assigning s4.N.b to a CoroutineDispatcher local only compiles if that value is typed compatibly, so I still need to check that.

I could keep the opaque names and add small adapters at the call sites, or replace the shared Object fields with typed per-case fields. Adapters would add indirection without making anything clearer. Typed fields would rework the whole case layout, which is a bigger and riskier change than a type cleanup needs. Swapping the types in place keeps the field sharing and case numbering exactly as they are, and it is easy to review.

The main hazard is that construction and casting are far apart. Each constructor's parameter type and the cast in the matching invoke branch have to agree. If they don't, nothing fails at construction. The failure is a ClassCastException when invoke runs, and only on the path that reads that field. The case 1 constructor is a trap here: the parameter named lastFetchedPlaylistId is really the scope. It goes into stateFlag, and invoke launches from stateFlag. That parameter must become CoroutineScope, not something that fits its name. The case 3 scope sits in target and case 2's callback sits in stateFlag, so each cast has to follow the field, not the parameter name. I'm not renaming the misleading parameters here, to keep the change focused.

The other classes that share these callbacks and scopes change the same way. MultiViewKeyHandler's onMenu, scope and onChannelSelected, the PlaylistActions constructors and their launch casts, and LazyListContent's onAction and secondArg all need the standard types. Callers that build any of these probably need updating too, and I'll check every constructor call across the project so that nothing is still passing the old types.

A test should build each case of ChannelActionLambda from a plain lambda and a real scope, then call invoke. For case 0, with empty history the supplied callback runs exactly once. With non-empty history the index is clamped against the shorter list instead. For cases 1 through 3, the job should launch on the scope that was passed in, with the IO dispatcher. For case 1 specifically, that scope is the second constructor argument. None of these should throw a cast failure.